The photo preview can't receive a rendering or preview parameter whose value is null. So there is no way to clear a setting or say "no value" for it. Callers should be able to pass null parameter values through to the GL preview, which then redraws as usual.

PhotoPreviewView forwards setParams and setPreviewParams to the EditPhotoGLSurfaceView found by R.id.image_gl_surface_view, then calls requestRender. New values alone don't trigger a redraw, so each update needs that explicit request. Both methods are overrides and take maps with non-null values (Map<RenderingParam, Any> and Map<PreviewParam, Any>). Kotlin won't let anyone pass a null value to mean "unset this parameter".

I'm widening the value type to Any? in both signatures. Because they are overrides, the interface declaring them has to change the same way. EditPhotoGLSurfaceView.setParams and setPreviewParams also need to accept nullable values, or the forwarding won't compile. Any consumer that reads these maps and casts values must then handle null, probably by reverting to a default. A test should pass a null for a parameter, check that it reaches the surface view, and check that requestRender is still called.